The activities still cast every findViewById result to its view type, for example (TextView), (EditText) and (SunImageButton). The lookup call already infers its type from the assignment target, so these casts are redundant noise. The IDE marks each one, which buries warnings that matter. We want the lookups across the activities rewritten without the explicit casts, and no change in behaviour.

In Menu_Group's onCreate, each view lookup is written as a cast followed by findViewById: ll_cus_link as LinearLayout, title_textView as TitleTextView, BackBtn as SunImageButton, ed_menu_name as EditText, tv_menu_addcount as TextView, save_btn as Button. The same pattern appears in Menu_UserDef, Audit_Dosh, Register and probably more activities. These are probably warned as redundant casts because findViewById is generic on the target type. I will drop each cast and leave the assignment to fix the type. The other option would be a project-wide helper or view binding, but that would mean a larger refactor for what is only cleanup.

The runtime behaviour should be the same: a wrong view type still fails, now through the inferred cast and not the explicit one. Each cast I drop sits in a plain assignment or a typed local declaration, which is what inference needs. A call passed straight into a method argument or chained would need a check. I will make the edit file by file, keeping comments and the existing lookup order so that code which depends on that order keeps working. Register, for instance, calls refrushRegisterInfo only after its lookups. A build with no new warnings, and a quick launch of each screen to check that its views bind, is enough testing.